When the receiver cancels a file during a transfer, the sender side doesn't always stop that file's sender, so it can keep running. Leaving the send screen also leaves the single-thread executor alive with queued work. A cancel from the receiver should reliably stop the corresponding sender, and closing the screen should stop all background sending work.

Right now, when the receiver's cancel message for an index comes in, the handler gets message 3 and the code calls sender.cancel() only if sender.isSending() returns true. A sender that is queued on the executor but hasn't started, or one that is between states, fails that check. It never gets cancelled and probably starts sending later anyway. I'm going to drop the isSending() guard and cancel any non-null sender. That assumes cancel() on a sender that isn't running yet is harmless and stops it from starting. I need to check that in FileSender before I rely on it.

For teardown, onDestroy already closes the socket and calls stopAllSenders(), but the executor from Executors.newSingleThreadExecutor() is never shut down. Its thread outlives the activity and can still pick up queued tasks. I'll change the field type from Executor to ExecutorService so I can call shutdownNow(), which drops pending tasks and interrupts the running one. A test should check two things: a receiver cancel arriving before a sender starts means it never transmits, and nothing runs on the executor after destroy.